The view binding classes don't agree on how they look up child views by id. Each one imports a `ViewFinder` helper from a different package (`util`, `i4`, `views`), and one calls `findView` instead of `findChildViewById`. All bindings should use the same standard view binding lookup, so the classes stay consistent and we stop carrying scattered helper copies whose origin is unclear.

The `ActivityLiveStreamEventsBinding` bind method imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `appbar`, `btnBack`, `lblTitle` and `toolbar`. It casts each result and breaks out of the `missingId` block on null, so `id` holds the first id it couldn't find. Sibling bindings use `i4.ViewFinder` or `views.ViewFinder` instead, and `ActivityCompetitionsShortcutBinding` calls `findView`. The androidx view binding library already provides `ViewBindings.findChildViewById` with the same `(View, int)` shape. So I'll switch the import to `androidx.viewbinding.ViewBindings` and update each call site. Nothing else in the method changes: the lookup order, the null checks, the `layoutMain` cast of `rootView`, and which id gets reported when a view is missing.

This has to be done in every binding that uses a `ViewFinder`, not only this one, or the local helpers stay in use. Whether those helper classes can then be deleted needs a separate check for other callers. I'm assuming each `ViewFinder.findChildViewById` searches the same way the androidx method does. I should confirm that before relying on it, because a helper that searched differently would change which views get found. A test should inflate the layout and check that bind succeeds. It should also remove `btnBack` while `appbar` is still present and check that the exception names `btnBack`, which confirms the missing-id behaviour is unchanged.